The feedback email action opens a mail app, but the recipient address is not filled in, so users have to type it by hand. The address should appear in the "To" field, both when a mail app opens directly and when the share chooser is used.

In MailRouteCall I first build a SENDTO intent with a mailto URI and start it. If that throws, I fall back to a chooser titled "Feedback" that carries plain text. Both paths put the address into Intent.EXTRA_EMAIL as a single String. Mail apps read EXTRA_EMAIL as a String array, so a lone String is probably ignored or read as null. The recipient then shows up only if the app happens to parse the mailto URI, and the chooser path sets a type that may make apps skip the URI.

The fix is to wrap the address in an array in both places, so both paths stay in step. I could drop the extra and rely on the mailto data alone, but that would not help the chooser path. A test should start the route and check that the intent's EXTRA_EMAIL is a String array holding exactly the one address. It should check this for the direct intent and, if possible, for the intent inside the chooser.